When an EventCenter listener removes itself from inside its own onEvent callback, the rest of that notification should still reach every remaining listener. Later notifications should skip only the removed one. One-shot listeners are common, and silently dropping or misdelivering events to their neighbours breaks whatever depends on them.

EventCenter keeps listeners per event name and fans out in notifyListeners. A listener that calls removeListener(name, this) during onEvent changes that list while it is being walked. If the walk is an index loop, the next listener is probably skipped. If it is an iterator over a plain list, it probably throws a concurrent-modification error. I still need to look at how notifyListeners walks the list. The fix there is probably either to iterate over a snapshot or to use a copy-on-write list, so removals take effect from the next notification on. Guarding each caller instead would push the burden onto every one-shot listener, which is the wrong place.

The test I want pins down the exact delivery order. It registers "once", "second" and "third" on "E", where "once" is an anonymous class so it can pass this to removeListener. It notifies twice and expects once, second, third, second, third. The first round proves that nobody after the remover is skipped and nothing throws. The second proves the removal actually took effect. At the end it calls removeAllListeners("E") so the singleton doesn't leak listeners into other tests.